Several test classes repeat the same steps to set a date through the date picker: tap the view, cast the latest dialog to DatePickerDialog, update the date, press OK, idle the looper. The copies drift apart and clutter the tests. One shared way to do it is wanted.

TestSupport already has a click helper that calls performClick and then idles the main looper. Today each test picks a date its own way. RemindersTest repeats the sequence inline and keeps a small picker accessor for dateText. BestdoornotTest has a static pick helper tied to R.id.yangdate. MainActivityTest calls performClick and shadowOf(Looper.getMainLooper()).idle() by hand. They all do the same thing but with small differences, so one of them could quietly stop idling the looper and a later assertion would run too early.

I'll put a static pickDate(View opener, year, month, day) in TestSupport and build it on click for both the open and the OK tap, so the looper always gets idled. Taking the opener as a View, instead of a specific activity, lets every caller pass its own date view. Month is the zero-based Calendar month, as updateDate expects. After that the callers drop their local helpers and unused imports. The out-of-range year cases, 1900 and 2050, must still show the yearsetfalse toast.